When the currency intro fragment is recreated, for example after rotation or after the process is restored, it loses the currency it was created for and loads the intro with no currency. The fragment should keep showing the currency it was opened with across recreation.

Today newInstance only assigns the mark to the plain field markInfo. The class comment already says this field is not kept across fragment recreation. When the framework rebuilds the fragment, it does so through the no-arg constructor, so the field is null. viewModel.loadCurrencyInfo is then called with null. The usual way to carry a construction value across recreation is the fragment arguments Bundle, because the framework saves and restores it. So newInstance should also put the mark into a Bundle under a "mark" key and call setArguments.

I keep the field assignment so the first creation behaves exactly as before. Just before the load, if markInfo is null and arguments exist, I read the mark back from them. Reading at that point rather than only in onCreate keeps the change local and still comes before the load. The class comment needs updating to match. A test should recreate the fragment and check that loadCurrencyInfo receives the original mark, not null.